When several instances of Language_Fragment exist, such as tabs in a pager, the loaded category data ends up in whichever fragment's list was created last. Other tabs stay empty or show the wrong content. Each fragment should show its own data in its own list.

Right now recyclerView is a public static field, so every Language_Fragment shares one slot. Each onCreateView overwrites it. When categoryWiseDataShow reaches the state that calls recyclerView.setAdapter(trendCatSubAdapter), the adapter binds to whatever view was assigned most recently. With a pager creating neighbouring fragments, a slow load in one fragment can put its adapter onto another fragment's list. The static field also keeps a destroyed view reachable after its fragment is gone.

The fix is to make the field an instance field, so each fragment binds to the view it created. I'm not adding a lookup by tag or guarding with a check for which view was assigned last; the shared field is the real cause. Since the field is public, any other code that reads it as Language_Fragment.recyclerView will no longer compile and needs a look. I also update the comments. A test should create two instances, run the data load in each, and assert that each RecyclerView holds its own adapter.